The date picker presenter no longer builds against the current shape of its view state and tracking configuration. It still reaches into the time frame, screen name key, set event key and cancel event key as raw public fields, but those types now expose those values only through property accessors. The presenter needs to read the same values through the supported interface so the module compiles again. Its behaviour must stay exactly as it is: the same initial frame, the same snapping on dismiss, and the same analytics events sent.

The presenter reads the view state and tracking objects directly as fields. The constructor reads viewState.timeFrame to seed the ValueHolder2 fallback frame and takes tracking.screenNameKey as the screen name. updateView passes state.timeFrame to setStartTimeFrame. onDismiss, selectPeriod and onTimeSelected each read viewState.timeFrame as their starting frame. onDismiss sends tracking.setEventKey and onCancel sends tracking.cancelEventKey to AnalyticsTracker.trackEvent. All of that assumes public fields. The DatePickerBottomSheetScreen.ViewState and tracking types now probably hide their backing fields behind getters, as Kotlin properties do, so these reads stop resolving.

I could put the fields back, for example by marking them as JVM fields on the declaring types. That would reopen the internals of types other screens probably depend on, and it would go against the same move happening elsewhere. Footer, smart-charging help and heating-curve code are switching from field reads to getTimeFrame-style accessors. Calling getTimeFrame, getScreenNameKey, getSetEventKey and getCancelEventKey here keeps the declaring types as they are and makes this presenter consistent with the rest. Other call sites in the module that still use fields probably need the same treatment, and I should look for them, though they are separate from this presenter.

Nothing about the logic should move. The getClass null guards on the constructor arguments and on the time frame stay as they are. The branching in onDismiss and onTimeSelected on whether the frame is a PeriodTimeFrame stays as it is. So does the frameHolder fallback used when a period is picked after Total. The accessors should return the same values the fields held. Each method still reads the frame once, so switching to a getter adds no extra reads inside any method. If a getter ever did more than return a stored value, that would be the place to check.

Tests should pin down what the switch must not change. Constructing the presenter should record the tracking screen name key and seed the holder with the view state's frame. onDismiss should snap a period frame to the start of its period in the system zone, leave a Total frame untouched, pass the result to setEndTimeFrame, show loading and track the set event key. onCancel should track only the cancel event key. onTimeSelected should replace the instant for a period frame and ignore the chosen time for a Total frame.